When two GPS tracks are loaded and exported as GPX, they should stay separate in the file, one track segment each. They should not run together into a single line that draws a false jump between the tracks. Add a test that pins this down.

The existing export test loads one track and then reads back the CRS, GPX and KMZ output. It never covers more than one loaded track. With two tracks loaded, the GPX export probably writes every point into a single segment. Any viewer would then draw a line from the end of the first track to the start of the second, which no one rode. The fix in the exporter needs a look to make it write one trkseg per loaded track. Separate trk elements would be the other way to keep the tracks apart. A segment per track keeps the file to one track and still marks the breaks.

For the test, I load a second track through MENU_MAP_SHOW_GPS_GPS2 with p.gpx. Then I export GPX under the base name "two" and check that two.gpx holds exactly 2 occurrences of "<trkseg>". Counting with split gives the number of segments once one is taken off the number of pieces. Matching the opening tag only keeps "</trkseg>" out of the count.